SpCancelSuccessBinding is hard to check by eye. Its private constructor and the local variables in bind use descriptive names such as confirmButton, successImage, qrRefText and timeText, while their neighbours use layout-id names such as clDiscount and txtConFee. Most parameters are TextViews, so a swapped argument in the long positional call would still compile and quietly bind the wrong view. I want every constructor parameter and bind local named after the layout id it comes from, so the call order can be checked against the lookups. The public field names must stay the same so callers keep working. The sibling success bindings should follow the same convention.

Right now bind walks the layout in a fixed order. It calls findViewById for btn_ok, img_success, tv_qr_ref, tv_to_name, tv_to_number, tv_txn_status, txt_success22, txt_time and the rest, and jumps to the missingId block as soon as one comes back null. Once every lookup succeeds, it casts rootView to ScrollView and passes all the views positionally to the private constructor. The constructor keeps only some of them, assigning confirmButton, successImage, qrRefText, toNameText, toNumberText, txnStatusText, successSecondaryText and timeText. Parameters such as clDiscount, linLayContent and tvDiscountInfo are accepted but never stored.

The problem is the naming, not the behaviour. The locals and parameters mix two schemes. Some mirror the R.id they were looked up with, such as clDiscount, tvOriginalAmt and txtConFee. Others mirror the public field they end up in, such as confirmButton for btn_ok and successSecondaryText for txt_success22. The comment above the constructor already warns that swapping two TextView arguments compiles but binds the wrong view. With mixed names, checking the call means translating each name back to an id in my head, which is exactly where a swap slips through.

So I will name every parameter and every bind local after its id: btnOk, imgSuccess, tvQrRef, tvToName, tvToNumber, tvTxnStatus, txtSuccess22 and txtTime. Each local then reads directly against the R.id line above it, and the constructor call lines up against those locals. The constructor body becomes the one place where an id name meets a field name, for example this.successSecondaryText = txtSuccess22, and that mapping is easy to review.

I considered renaming the public fields as well, but other code reads them, so that would ripple outward for no gain here. Replacing the positional constructor with a builder or per-field setters would remove the swap risk entirely, but it is a much larger change than these binding classes need. Keeping the fields and renaming only the local names leaves the public surface exactly as it is.

Nothing about order or control flow moves. The lookups run in the same sequence, so a layout missing several ids still reports the same first missing name. The ScrollView cast still throws ClassCastException if the root is anything else. The spot I need to watch is txtSuccess next to txtSuccess22. They differ only by a suffix and sit side by side in the call, so I will check that pair carefully. Why the id carries "22" is unclear, but I keep it so the local mirrors the id exactly. The same treatment applies to SplitpaySuccessBinding, TransferSuccessBinding and WalletMoneyAddSuccessBinding. In SplitpaySuccessBinding the constructor comment mentions dateText, so it has to be updated to the new name. The part of this file's constructor comment above the visible tail still needs a look for any old parameter name.

A test should inflate the cancel-success layout, call bind, and assert that each public field holds the view with the expected id. That means confirmButton with btn_ok, successImage with img_success, qrRefText with tv_qr_ref, toNameText with tv_to_name, toNumberText with tv_to_number, txnStatusText with tv_txn_status, successSecondaryText with txt_success22, and timeText with txt_time. A test like that catches any argument swap that changes a stored field, which the compiler cannot. A second case with one id removed from the layout should confirm that the missing-id message still names that id.